The bargain/quick-ask card on the car detail page misbehaves in several ways. Server-supplied HTML in the title, anchor description, bargain content and bargain count is not rendered as styled text. A user who taps the bargain button while logged out and then logs in comes back to nothing, when the bargain dialog should open. Phone requests from the quick-consult and tel actions do not reliably carry the configured source. Login checks and log calls differ from the sibling bargain controllers. All of this should behave consistently across the detail-page bargain cards.

Today DCarBargainAskCtrl fills several TextViews through TextFormatUtils.format: the title area title, the anchor area desc, the bargain area content and bargin_count. These strings come from the server and probably contain HTML markup for colour or emphasis, so they should go through TextFormatUtils.fromHtml. The other bargain and guess-ask controllers are moving to fromHtml for the same kinds of fields, so using it here keeps every card rendering the same markup the same way. The plain fields, such as priceTitle, price, the button label and the quick-consult title, stay as they are, because nothing suggests they carry markup.

The phone paths have an ordering bug. In the quick-consult click handler, and again in handleTelAction, the code calls callPhoneManager.requestPhone with the infoID first and only then calls setSource. If requestPhone reads the source when it builds the request, which seems likely, the first call goes out without the source or with an old one. I will set the source first and then call requestPhone. The sibling controllers set the source and then call call, so the order matches theirs. I am keeping requestPhone here rather than switching to their call method, because this controller already has a working request path and I only need to fix the order.

The login flow is unfinished. When the bargain button needs login, onClick starts CarPhoneLoginUtils.startLogin and sets goLogin. onResume, though, only handles dialogType 1, which reopens the submit-question dialog, so a user who logs in to bargain returns to a card that does nothing. I will add a dialogType 2 branch that calls showKanJiaDialog, as the two sibling controllers do, and update the doc comment to match. goLogin still clears only once the user is logged in, so a cancelled login keeps the pending state for a later resume. I still need to check that the bargain branch in onClick actually sets dialogType to 2 before starting login. Without that, the new branch never runs, or it runs with a stale type left over from an earlier question tap.

This controller calls LoginHelper.isLoggedIn in both onResume and onClick, while the sibling controllers call LoginHelper.isLogin. I will switch to isLogin so all the bargain cards check login through the same method. Logging also drifts: this controller uses CarLogUtils.writeLog for the pair log and writeDetailLog for the detail log, and the siblings each use yet another name. I will route both through CarLogUtils.writeActionLog and keep the same arguments, so the parameters reaching the log layer do not change. I need to confirm that writeActionLog has overloads for both the pair form and the detail form with these argument types.

Other files change alongside this one. DCarNStyleBargainCtrl and DCarBarginAskNewCtrl get the same fromHtml, isRouterAction, writeActionLog and onResume alignment, and IMGuessAskCtrl gets the fromHtml and writeActionLog changes. Inside this controller the router check already uses CarActionUtils.isRouterAction, so the order "route action, then tel action, then login-gated dialog" stays the same.

Tests should cover the following. A title containing simple HTML tags renders as styled text, not raw markup. During quick consult and tel actions, the source is already set on the phone manager when requestPhone runs. Tapping bargain while logged out, logging in and resuming opens the bargain dialog exactly once and clears goLogin. Resuming after a cancelled login opens nothing and keeps goLogin set. dialogType 1 still reopens the submit-question dialog.